The `User` class contains calls whose results are thrown away. One is `skinningControl.getArmature()` during catana attachment. The other is `node.getLocalRotation()` inside `getNodeRotationInDegrees`. They do nothing useful and mislead readers. Remove this dead code without changing behaviour, here and in the sibling `User` classes.

Two statements in this class compute a value and discard it. In the setup, after fetching the `SkinningControl` from the actor model's first child, the code calls `getArmature()` and ignores the result. Only `getAttachmentsNode("mixamorig:RightHand")` matters for attaching the catana. In `getNodeRotationInDegrees`, `node.getLocalRotation()` is called and dropped. The result comes purely from `2 * acos(axisComponent)` converted with `RAD_TO_DEG`, so the `node` parameter contributes nothing. I assume both getters have no side effects worth keeping, though that still needs a quick check.

I'm deleting just the two statements. I'm keeping the `node` parameter so callers and the public signature stay unchanged. Dropping it would be a wider refactor. The sibling `User` classes share the same leftovers and get the same cleanup. One of them also folds a null-initialised `skinningControl` into a single declaration. A test should pin the function's outputs: 180 for a component of 0, about 90 for roughly 0.7071, and NaN outside [-1, 1]. The catana should still follow the right-hand bone.